In the split-order list adapter, two spinners have `onNothingSelected` handlers, one for order type and one for time rule. Both cast the result of the adapter's data lookup to a TextView. The spinner items are data values, not views, so the cast fails at runtime and the app crashes when a spinner reports that nothing is selected. Both handlers should recolor the first displayed item without crashing, and should still record the first option as the default value.

Both `onNothingSelected` callbacks call `parent.getItemAtPosition(0)` and cast the result to TextView. `getItemAtPosition` returns the adapter's data object, and the code later calls `toString()` on that same object to get the order type or time condition. So it is almost certainly a string, not a view, and the cast throws a ClassCastException. The view that is actually on screen comes from `parent.getChildAt(0)`, so I'll take the TextView from there. The bean assignments can keep using `getItemAtPosition(0).toString()`, because that part is correct. The second handler also fetches position 1 into `tv1`, which is never used. I'll move that lookup to `getChildAt(1)` as well so it can't throw either. I'm not deleting it, because that is separate cleanup.

`getChildAt` returns null when the spinner has not laid out any children yet. That can happen when the callback fires early or on an empty spinner, so I'll wrap the color calls in a null check. Setting the color to white and then immediately to `tab_unchecked_color6` is redundant, but I'm leaving it as it is. A test should trigger `onNothingSelected` on each spinner and confirm two things: no exception is thrown, whether or not children exist, and the bean still receives the first item's string.